On one of the map screens, the saved map mode (standard or satellite) is not applied when the map becomes ready. Instead, the camera is fitted to all markers, while the other map screens apply the stored mode. Users who chose satellite view should get it on every map screen. The comments around map setup in all three ready handlers should also describe what the code actually does.

In MapReadyHandler, the first setup path sets a top padding of 50 dp and then calls ctx.mapHelper.zoomToAllMarkers(ctx.map, ctx.mapConfig.mapMode). It passes the stored map mode into a camera-fitting helper and never calls setMapType. The other two paths call setMapType on sharedHelper and routeRepository with carViewSettings.mapMode and dataLoader.mapMode. So the first screen probably ignores the user's chosen mode, and the mode argument looks misplaced. I'll make that path call ctx.mapHelper.setMapType(ctx.map, ctx.mapConfig.mapMode), matching the other two. I prefer this to keeping the zoom and adding the map-type call beside it. Each path should do the same one thing here. Whether the first screen still needs a marker fit elsewhere needs a look, because dropping the call changes where its camera starts. The comment above it ties the padding to the fit, so it goes too.

The comments in the second and third paths talk about fitting the camera to markers and a later moveCamera overriding it. The statements beneath them only set the map type, so those comments are wrong. I'll replace all three with one accurate sentence saying the stored mode is applied once the map is ready. The other paths keep their padding and later setup. A test should check that after onMapReady the map type matches the stored mode on each screen, for both standard and satellite.